In the match-day detail screen, a row whose teams are not set yet either breaks the list or, when Android reuses a row, keeps showing the team names of whatever match was there before. Such rows should show no team names at all.

The detail list is backed by AdaptadorEquipoJornada. The current test only checks the ten normal rows, Athletic Club against Villarreal CF and so on. A row whose "datos" object has no teams is never tried. The adapter probably reads each team's name straight off the related ParseObject. With an unset team, that either throws on null or skips the name setters. Skipping them leaves the text from a recycled row in place. The fix belongs in the adapter's getView: clear both name fields when a team is missing, rather than guarding only the crash. A null check that returns early would still show stale names in a reused row.

The test should add an empty ParseObject.create("datos") to the adapter. It should then ask for position 10 while passing in the recycled view of row 0, which currently shows Athletic Club and Villarreal CF. The only text left should be the "Juega de visitante vs" label, so neither old name leaks through. This is the same approach the calendar test takes for a Partido with no teams.